The adapters in the adapter package, AddDetailsAdapter among them, call null checks through an Intrinsics class in an unclear package, a.c.b, using one-letter methods b and a. Nobody can tell what those checks do without digging. Each adapter also declares its own createViewHolder(ViewGroup, int), which collides with the RecyclerView adapter API. The adapters should use the standard Kotlin runtime checks, with names that say what each one verifies, and they should compile cleanly against RecyclerView. Behaviour must not change: the same views are inflated and bound, with the same messages on null arguments.

Right now AddDetailsAdapter imports Intrinsics from a.c.b. It calls Intrinsics.b on the constructor arguments, on the parent in createViewHolder, on the listener in setOnClickMenu, and on the view and item in the holder. It calls Intrinsics.a on the inflated view and on each findViewById result it stores in a local in bindData. From how they are used, b checks a parameter and a checks an expression value, but the names don't say so. The package is not a normal home for these helpers either. The same pattern appears in DetailsAdapter, PhAdapter and SPAdapter. PhAdapter also pulls Function3 from a.c.a.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 instead. Each b becomes checkParameterIsNotNull and each a becomes checkExpressionValueIsNotNull. The string arguments stay exactly as they are ("mContext", "list", "parent", "itemView", "obj", "itemView.teName" and so on), so any error text still names the same thing. I'm not writing a local null-check helper. These adapters already follow the Kotlin runtime's calling convention, so the Kotlin class is the natural target, and a homemade copy would just add another unexplained class. The kotlin stdlib has to be on the compile classpath for this. I'll confirm that in the build configuration.

The second problem is createViewHolder(ViewGroup, int). BaseAdapter is probably a RecyclerView.Adapter subclass, given the onCreateViewHolder override that returns RecyclerView.ViewHolder. RecyclerView.Adapter already has a final createViewHolder with that same parameter list. A subclass method with the same signature can't be declared, so I'm renaming it to createHolder, and onCreateViewHolder delegates to the new name. I could have folded the body into onCreateViewHolder, but keeping a typed method that returns BaseViewHolder<LockItem> preserves the structure the four adapters share. I still need to search the project for outside callers of the old name on these adapters.

Edge cases: nothing about inflation or binding changes. AddDetailsAdapter still inflates item_stock_details with attachToRoot false. createHolder still reads this.onClickMenu when the holder is created. bindData still fills teName with getKey() and tvValue with getName(). Only position 1 makes the image visible and loads right_gray_1 through ImageLoader. A null context, list, parent or listener should still throw, now from the Kotlin check with the same parameter name.

A test should build AddDetailsAdapter with a real context and a small LockItem list. It should check that onCreateViewHolder returns a holder inflated from item_stock_details, and that binding at position 1 shows the image while other positions leave it as the layout has it. Passing null to setOnClickMenu or to the constructor should throw an exception naming "mOnClickListener" or "mContext". Above all, the module has to compile. That is the real proof that both the import switch and the createHolder rename hold up across all four adapters.